The tabs tray still defines two actions that nothing needs any more: the notice that the inactive-tabs auto-close dialog was shown, and the home-screen button for making a new tab group. They clutter the reducer and the telemetry, so remove them.

Today the reducer handles `TabsTrayAction.TabAutoCloseDialogShown` as a no-op, grouped with `InitAction` and the other actions that return the state unchanged. `TabGroupAction.NewTabGroupFabClicked` shares a branch with `AddToNewTabGroup`, and both open an empty `TabGroupFormState` with a null id and an empty name. The telemetry middleware records `TabsTray.autoCloseSeen` when the dialog action arrives. Neither action is still wanted, so I delete both declarations. I drop the dialog action from the no-op group and its telemetry recording. I also collapse the shared branch so that only `AddToNewTabGroup` opens the blank form.

Because the `when` branches name these actions directly, removing the declarations forces every match site that names them to change too. Other dispatchers probably need a look: any UI or feature that sent these actions, and the `autoCloseSeen` metric definition. Tests that dispatch either action must go. A remaining test should check that `AddToNewTabGroup` still produces a form with a null id and an empty name.